Call sites across the codebase route helper calls through a class named `eac`. The name says nothing about the class's role, which makes the code hard to read and review. Those call sites should refer to the helper class by a name that says what it holds.

In this file, `tabResources` builds its input-mode map by passing an array of `plv` pairs to `eac.Q`. Each pair maps an `InputMode` (Keyboard, Emoji, Voice) to a nested pair of a drawable id and a content-description string id. The same opaque `eac` shows up elsewhere too. It appears as `eac.s(values())` in enum static blocks, `eac.bU(result)` at the top of coroutine bodies, `eac.aL` in `TransitionBuilder.getTransitions`, `eac.ah` in an overflow check, and `eac.d` in a model factory. I intend to rename the class to `KotlinCollectionCalls` everywhere and leave each member name and argument as it is. That way `Q`, `s`, `bU` and the rest keep their behaviour, and this stays a pure rename. Renaming the individual methods would also help, but it is a larger change with more risk, so I leave it for later.

The map literal here stays identical apart from the receiver. The same ids and the same three entries remain. Comments that mention `eac`, such as those in `InputMode` and `TransitionBuilder`, need updating as well. A project-wide search for any remaining `eac.` references is still needed. A compile of the whole project is the main check. A simple test that reads `tabResources` for all three modes would also confirm that the map still builds with the same entries.